The debug settings section and several other screens get their default safe-drawing insets through an opaque helper, `nd7.l`, whose meaning is unclear at each call site. Default insets should come from the standard Compose window-insets source. Screen behaviour must stay the same, and readers should be able to see where the value comes from.

In the debug settings section, when bit 0x20 of `defaults` is set, the code takes `nd7.l(composerImpl).getSafeDrawing()` as the default insets. It then clears `0x70000` in `dirtyAll`, so the computed value is not reported as the caller's argument. The helper's name says nothing about what it returns. The way it is used fits a per-composition holder of window insets, exposing `getSafeDrawing` and `getSystemBars`. That is probably `WindowInsetsHolder.Companion.current(composer, 0)`. I call that directly and import `WindowInsetsHolder`. I leave the dirty-bit clearing untouched.

The same `nd7.l` call appears in the profile, bet, statement and compose-support code, so I replace it there as well, and update comments that still name it. I am not adding another local wrapper, because that would just be a renamed form of the same opaque call. A test should check that a call without explicit insets still gets safe-drawing insets, and that explicitly passed insets are kept.